A reprint sent to receipt printer 2, a network printer, never arrives when receipt printer 1 is set to None. The branch that should print for printer 2 instead checks printer 1's type. Reprints chosen for printer 2 should reach it, whatever printer 1 is configured as.

In PrinterUtility, each print path reads the type of the selected printer into iPrinterType. It uses that value for the earlier branches, up to type 5. The USB branch (6) and the do-nothing branch (7), however, test bean.getReceiptPrinter1Type(). So when printer 1 is None (7), any job for printer 2 falls into "do nothing" and is silently dropped. In the same way, a printer 1 set to USB would send printer 2's data to USB. The fix is to compare iPrinterType in every one of those branches, in each print method. I'm not adding a printer-2 special case. Several blocks also call strIPAddr.indexOf(":") without a null check, and the address can probably be null for printers without one. I'll guard it with -1 so the port parse is skipped.

The test configures receipt printer 2 as a network printer pointing at a fake listener. It sets printer 1's type to 7, sends and recalls an order, chooses "rprint2" from the more-options menu, and asserts that the listener received the ticket number.